The launcher run and the activity tests each read the channel names out of the list view in their own way. The run loops over the view by hand. The tests have a private helper. Both should read the listed channels the same way, so the two cannot drift apart.

MainActivityTest has a private static listed(MainActivity) that walks the ListView with id R.id.list and collects each getItemAtPosition as a String. LaunchApp.run does nearly the same thing inline, printing each item as it goes. The logic is duplicated, and a change to how items are read, such as casting or the view id, would have to be made twice. I move the helper into LaunchApp as a package-private static method. There it sits next to launch(). LaunchApp can't depend on a test class, but the tests can import from the launcher, so this is the right direction.

In MainActivityTest I drop the private method and its ArrayList/List imports. I statically import LaunchApp.listed, so existing call sites keep working unchanged. The ListView import probably still needs a check. run() then prints each name from listed(launch().get()). The "Channels listed:" header stays, and each name keeps its two-space indent. The existing tests that call listed already pin down its behaviour.